The general-purpose runnable that dispatches small jobs by kind is named DispatchTask2. The "2" suffix carries no meaning and makes every call site and doc comment read oddly. Give it a plain, unsuffixed name everywhere it is used, with no change in behaviour.

In NotificationStack, each notification line posts a DispatchTask2 with kind 21 on the handler after SHOW_MILLIS. That task removes the line and hides the panel once the last one is gone. The class Javadoc points to the same kind. The class itself is a Runnable that switches on kind over two stored objects. It also posts copies of itself for kinds 18, 26 and 27; PriorityThreadFactory and several tests construct it directly, and SkinsOpenTask's doc names it. The rename to DispatchTask only changes the name, so every reference has to move in the same step or the build breaks.

Here I update the Javadoc mention and the postDelayed call. Kind 21 and the (this, view) arguments stay as they are. I should search for any remaining DispatchTask2 in code and comments. I also need to check that no DispatchTask class already exists in the package to clash with. The existing tests that run kinds 7, 11, 26 and 27 should still pass unchanged apart from the name. A notification test would only need to confirm the panel still hides after the delay.